Several observable models, including the agenda group item, notify data binding with hard-coded integer property ids such as 125, 60, 143, 139, 175 and 73. These numbers are assigned by the binding compiler and shift whenever bindable properties are added or renamed. When that happens, the UI silently stops refreshing the first/last flags, picked state and filter parameters. Notifications should stay tied to the property names so they survive regeneration.

Right now `AgendaGroupItem`'s setters for firstInSection, firstInRoot, firstInLevel and lastInLevel assign the field and then call `notifyPropertyChanged` with a bare literal. The same pattern appears in `BrandItem`, `MediaItem` and `ListItem` with 175 for "picked", and in `AgendaFilter` and `FilterItem` with 73 for the filter parameters. Those integers only mean something against one particular generated id table. Once the set of bindable names changes, a literal can point at a different property or at none. Bindings then either miss updates or refresh the wrong expression, and nothing fails at compile time. The comments next to some calls ("data binding id of the picked property") show the literal was always meant to stand for a name.

The fix is to import the generated `co.galtefen.BR` class and use `BR.firstInSection`, `BR.firstInRoot`, `BR.firstInLevel`, `BR.lastInLevel`, `BR.picked` and `BR.filterParameters`. The compiler then resolves each id, and a missing bindable name breaks the build instead of failing quietly. I'd rather do this than keep the numbers and add comments, which only documents the fragility. I need to confirm that each name is actually exposed as a bindable property, probably through the getters or interface methods, so that the BR fields exist. Behaviour elsewhere stays the same. For example, FilterItem still notifies on add only when the list grows, and still notifies on assignment even when the list is equal. A test should toggle each setter and assert that a registered callback receives the matching BR id.